The email choose dialog has no way to show the user which login they originally used. The dialog's layout is gaining a text view for this, with the id uiEmailOriginLoginTextView, but the dialog's view binding does not expose it. Code that sets up the dialog therefore cannot fill in or hide that line the way it handles the connect and subscribe buttons. The binding should expose this view as a required TextView alongside the others, so the dialog can tell users how they first signed in.

EmailChooseDialogBinding holds one final field per view in the dialog: dialogContainer, dismissButton, dialogImage, title, emailConnectButton, emailSubscribeButton, listItemContainer, scrollView and twitterButton. The bind method looks each one up by id inside a labelled missingId block. A null result breaks out of the block, and the binding then resolves the failing id's resource name to report the error. Nothing in the class refers to uiEmailOriginLoginTextView, so the new text view cannot be reached through the binding.

I will add an emailOriginLogin field and look it up in bind from R.id.uiEmailOriginLoginTextView. The caller could instead call findViewById on the root view itself, but that would be the only view in this dialog handled outside the binding, and it would lose the missing-view check the others get. I will put the field, the constructor parameter, the assignment and the lookup between emailConnectButton and emailSubscribeButton, so everything stays in one consistent order. The constructor is private and is called only from bind, so changing its signature only means updating that one return statement. The lookup has the same null check as the others, so this view becomes required. Any layout that inflates into this binding, including every layout variant, must contain a TextView with that id, or bind will fail. I still need to check each variant.

The code that builds the dialog then has to set the view's text or visibility. That work belongs in the dialog's caller, which probably lives near EmailLoginManager, and I still need to look at it. A test should inflate the dialog layout, call bind, and check that emailOriginLogin is non-null and is the TextView with uiEmailOriginLoginTextView. Binding a root without that view should fail and report that resource name.